The APK signature the worker reports should carry a real HMAC. Right now the payload's hmac field just repeats the raw signature, so the backend cannot check it against the HMAC key it issued. It should be an HMAC over the raw signature, computed with that key.

Today ApkSignatureWorker reads the stored data. If the HMAC key is missing, it succeeds early with an "apkSignatureError" output. Otherwise it builds HMAC_DATA_TYPE(apkSignatureWithoutHM, apkSignatureWithoutHM) and serialises it with Gson. So the hmac slot holds the raw string and the key is never used, even though the worker checks that one was generated. The fix is to compute an HMAC over apkSignatureWithoutHM's bytes with data.hmacKey and keep the raw value in the second slot. I'll put this in a small HmacSigner helper under helpers rather than inline, so other workers can probably share it. The output has to match what the server expects: HmacSHA256 keyed with the key's bytes, Base64 without padding. The existing early return probably covers the missing-key case. apkSignatureWithoutHM is asserted non-null, and a null would land in the existing Throwable catch.

A Robolectric test should save FD_DATA_TYPE with hmacKey "hmac-key" and apkSignatureWithoutHM "raw-signature", then run the worker. It should check that hmac equals an independently computed HmacSHA256, Base64-encoded without padding, and that raw stays "raw-signature".